The callback that resumes a coroutine with the whole Retrofit response is written against unclear short-named types and methods (q, f_2, y, d_2, g_2, with methods a, b, H and D) rather than the real Retrofit, coroutine and Kotlin runtime types. That makes it hard to read and keeps it from plainly implementing Retrofit's Callback. It should use those library types directly, with behaviour unchanged.

Today ResponseOnlyCallback implements f_2 and holds a q as its continuation. Method a checks that call and response are non-null through g_2.f and passes the response to H. Method b checks call and the throwable the same way and passes the throwable to D. From how it is used, f_2 is probably Retrofit's Callback, y its Response, q a CancellableContinuation and g_2 Kotlin's Intrinsics. I want to name those types and use onResponse and onFailure. The sibling callbacks, ResponseCallback, the LiveData callbacks and EpgViewModel's inline callback, need the same treatment so the package stays consistent. Other call sites still need a look.

The detail that needs care is resuming. I plan to call resumeWith from Java. A plain value resumes as a success, because Result is an inline class. A failure has to be wrapped with ResultKt.createFailure, or the throwable would arrive as an ordinary successful value. The class comment says the continuation gets the whole response whatever its status, so no isSuccessful check belongs here. That check lives in ResponseCallback. A test should pin two things. An error-status response still resumes successfully with that same Response object. A thrown failure resumes exceptionally with the identical throwable.